The playlist import callbacks and listeners type their dialog field as an opaque `h3.j_2` class and read `PlaylistsFragment.DEFAULT_TAB`. That makes the code hard to follow and maintain. The callbacks should use the real Material bottom sheet dialog type, and they should refer to the fragment's default constant under its current name. Import behaviour must stay exactly the same.

Today `UrlImportCallback` holds its dialog as `h3.j_2` and takes it through the constructor. On a successful import it shows a toast, dismisses that dialog and calls `fragment.loadPlaylists()`. It also reads `PlaylistsFragment.DEFAULT_TAB` into an unused local. The object built and shown as a sheet host is used as a bottom sheet, so the clearer type is `BottomSheetDialog` from Material. I am changing the field and the constructor parameter to that type and adding the import. The constant reference moves to `DEFAULT_INDEX`, which I take to be its name in `PlaylistsFragment` after the same change. The unused local stays, so the control flow does not change.

This cannot be done in one file. Whoever constructs `UrlImportCallback` has to pass a `BottomSheetDialog`, and `ImportClickListener` holds the dialog it passes on, so it changes too. So do `XtreamImportCallback` and `ClickActionListener`, and every other reader of `DEFAULT_TAB` needs the rename, or compilation breaks. The success path still only dismisses the dialog. It does not reset the spinner or the save button. A test should check that on success exactly one toast appears, the dialog is dismissed once and the playlists reload.